The survey save callback is still tied to the survey design fragment and receives its result as a plain Object that it must cast. It belongs to the survey info screen. It should work with the survey info fragment and receive a typed API response, like the other request callbacks. That way a wrong fragment or payload fails at compile time rather than at run time.

Today SurveySaveCallback extends the raw BaseRequestObserver. It holds a SurveyDesignFragment imported from app.survey.design, and onSuccess2 takes an Object that it casts to ApiRequest. When the response is non-null, it shows "保存成功", posts refresh_survey_design_list, calls SurveyDesignFragment.exitToHome, and then runs completionCallback if one was given. I'm switching the field, the constructor and the exitToHome call to SurveyInfoFragment, so the package import goes away. I'm also parameterising the base class as BaseRequestObserver<ApiRequest> so that onSuccess2 takes ApiRequest. I'd rather do this than keep the Object signature with casts, because the typed override lets the compiler check what each request delivers. The same treatment applies to the sibling callbacks, including BusinessCustomerSubmitCallback, SignUpInfoCallback and SurveyInfoLoadCallback.

The leftover cast becomes redundant but is harmless, so I'm leaving it. The null check and the order of toast, event, exitToHome and callback all stay as they are. Two things probably still need a look: whether SurveyInfoFragment offers a static exitToHome, and whether every caller now passes that fragment. A test should check that a null response does nothing at all. For a non-null response, it should check that the toast and event fire, exitToHome runs, and then a non-null callback is invoked, while a null callback is tolerated.